Comma-separated fields behave inconsistently. The Subjects field on the teacher application and the multi-select fields in the profile sections split typed text in slightly different ways. For example, typing only a comma leaves a blank entry in a profile multi-select field but yields no entries in Subjects. Both should follow one rule. A trailing comma should still leave room to type the next entry, and blanks should otherwise be dropped.

The screen has a private `items` helper that splits on commas, trims and drops empty pieces. When the trimmed text ends with a comma and at least one real entry exists, it appends one empty entry so the cursor has somewhere to go. `ProfileFormFields.multiSelect` does the same job inline with a different rule. It keeps non-empty pieces plus the last piece whenever its index is above zero. That usually agrees, but not always. Text made only of commas and spaces, such as a lone comma, keeps an empty last entry there, while `items` returns nothing. Two hand-written parsers for one idea will keep drifting apart.

I'll move the `items` logic into `ProfileFormFields` as a public `@JvmStatic` function. `multiSelect` will call it, and the Subjects field on this screen will call it too. The private helper goes away, and the trailing-comma comment moves with the function. I'm choosing the `items` rule over the `multiSelect` one because it never yields an entry list that is only a blank. So multi-select fields change slightly and Subjects stays as it is. A test should cover these cases: "a, b" gives two entries; "a," and "a, " give "a" plus one empty entry; "a, , b" drops the middle blank; empty text and "," give an empty list.